The relay channel used for pairing and event links no longer matches the code around it. The device roles are now called inviter and joiner, and the relay is reached through a shared gateway whose operations have new names: put, get, await, delete, and clear the rendezvous. The channel still refers to the old receiver/sender roles and the old transport calls, so it does not build. It needs to work against the current role and gateway definitions and check split-frame manifests with a plain SHA-256 digest. Its waiting, re-offering and clean-up behaviour must not change.

RelayChannel picks its first wait from the role: 10 minutes for the side that shows the code and 30 seconds for the side that scans it, with 90 seconds for every later frame. It writes frames under `role.ownPrefix`. Until the first frame arrives, it polls the relay in rounds capped at `rendezvousWait` and re-offers its own first frame when the relay no longer holds it. It splits oversized sealed frames into pieces with a manifest that carries the length and a digest. It deletes whatever it reads, and `clearRendezvous` logs failures and never throws them. All of this goes through a transport with `fetch`, `peek`, `post`, `delete` and `deleteRendezvous`, and through `ChannelRole.RECEIVER`/`SENDER`.

The role enum now has `INVITER` ("i"/"j") and `JOINER` ("j"/"i"), and the relay is described by the `RelayGateway` interface. That interface offers `putBlob(name, bytes, ttl)`, `getBlob(name)`, `awaitBlob(name, timeout, interval)`, `deleteBlob(name)`, `clear()` and a default `close`. The old names no longer resolve, so this file is simply out of step. The fix is a one-to-one mapping. The inviter gets the 10-minute first wait because it is the side that waits long for the other device, and the joiner gets 30 seconds. `fetch` becomes `awaitBlob` with the same wait and `pieceWait` interval. `peek` becomes `getBlob`, `post` becomes `putBlob` with `postTimeout` as the ttl, `delete` becomes `deleteBlob`, and `deleteRendezvous` becomes `clear`. I am not adding an adapter that keeps the old names alive. Every caller of the relay should see one vocabulary, and a shim would only hide the mismatch.

The manifest digest currently comes from `sealer.digest`. I switch both the writer in the split path and the check in the reassembly path to `CryptoUtil.sha256`. The digest is only an integrity check on the reassembled bytes, so it does not need to depend on the sealer. What matters is that both peers compute it the same way. Whether `sealer.digest` was already SHA-256 still needs a look. If it was not, a peer on the old code would reject this peer's split frames as not adding up.

For `sealCascade`, `unsealCascade` and the key-derivation call that produces `secret`, I pass arguments by position in the order they already had. I drop the `sealer =`, `key =`, `aad =`, `namespace =` and `keyLen =` labels. Those labels probably do not match the parameter names of the current declarations, and positional order ties the call only to the signature's shape. The AAD stays `"$channelId/$name"`, so a blob moved to another name or channel still fails to open. I also add a small companion helper that renders a failure as its simple class name plus its message when there is one. Log lines can then report errors whose message is null; where it gets used still needs a check.

The edge cases stay as they are. A null from `awaitBlob` means the wait ran out. Once `framesIn > 0`, one call covers the whole wait. The last rendezvous round is cut to what remains of the wait. The re-offer posts only when `getBlob` returns null, so the relay never holds the frame twice. Pieces are deleted as soon as they are read and the manifest is deleted later in `load`, and each deletion failure is logged, not thrown. The comment that speaks of a receiver's 10 minutes and a sender's 30 seconds should probably be reworded to inviter and joiner.

A test should use a fake `RelayGateway` and pin down several things. An inviter waits 10 minutes for its first frame and a joiner 30 seconds. Frames go out under the own prefix and are read under the peer's. A split frame reassembles only when the length and the SHA-256 digest match. The first frame is re-posted only after the fake reports it gone. Reading deletes every piece and the frame's own name. `clearRendezvous` calls `clear` and swallows its failure.